The main tab bar view is cluttered with conditional blocks that print to stdout under conditions that can never hold on a real device. They compare the current time to small constants or to the SDK level, or check whether `Math.floorDiv(12, 10)` is negative. There are also empty counting loops and temporary variables that exist only to be returned. This noise hides what the tab selection, icon loading and touch handling code actually does, and it adds pointless work to hot paths like touch events. Remove it and leave behaviour exactly as it is.

Almost every method in MainTabView ends in, or is broken up by, a guarded `System.out.println(ScanStrings.decodeText(""))`. None of these guards can be true on a running device. `67108864L > System.currentTimeMillis()` needs a clock just after the epoch. `System.currentTimeMillis() < Build.VERSION.SDK_INT` needs a clock below a small API number. `Math.floorDiv(12, 10) < 0` is always false, because the result is 1. The `Build.BRAND.equals(...) && currentTimeMillis() < SDK_INT` form fails on its second clause. Besides these there are `for (; count < 10; count++) {}` loops in getCurrentTabPosition and onTabSelected, a `for (int i = 0; i < 10; i++) {}` in onInterceptTouchEvent, and locals such as `intercepted`, `handled` and `bean` that exist only so a dead block can sit before the return.

None of this affects results, so the job is pure deletion plus simplifying returns. The real logic stays as it is. That covers the tab-colour setters, the early returns in loadTabIcon and updateSelectedTab, the Glide preload loop, the clip-children walk, the Sensors tracking calls and the EventBus unregister. I'll fold the touch handlers into `return stopTabClick || super.onInterceptTouchEvent(ev)` and the matching onTouchEvent form. getTabBean becomes a direct `return tabBeans.get(index)` inside the existing bounds check (`index > -1 && index < tabBeans.size()`), falling through to `return null`. getCurrentTabPosition keeps its scan by `currentTabId` and its `return 0` fallback.

One subtlety is evaluation order in the BRAND variant. `Build.BRAND.equals(ScanStrings.decodeText(""))` runs before the time check, so decodeText does get called there today, and only the println is unreachable. Dropping those blocks removes those calls. It's worth a quick look at ScanStrings.decodeText to confirm it has no side effects anyone relies on. I'd expect it to be a pure conversion. A few catch blocks and the onTabReselected, onTabUnselected and onAttachedToWindow bodies end up empty or nearly empty once the noise goes. I'll leave them that way rather than change exception handling or override structure in the same pass.

With the guards gone, `android.os.Build` has no users in this file, so its import goes. I have to check whether ScanStrings is still referenced elsewhere in MainTabView before touching its import. If nothing else uses it, it should go too, so no unused import is left. The same pattern appears in NoSlideViewPager, where both touch overrides carry a dead guard before `return false` and `return true`. It also appears in MainViewModel, in the fragment `let` blocks and in both the success and failure callbacks of the tabs request. Those files get the same treatment, with their now-unused imports cleaned up, so the package is consistent.

I could instead wrap the noise behind a debug flag or a logging helper. That would keep unreachable code alive under a new name, and the printed argument is just `decodeText("")`, so nothing useful would be logged. Outright removal is simpler and matches the goal of leaving behaviour untouched.

Tests should pin down the behaviour that must not move:
- getTabBean returns the bean for in-range indices and null for -1, for `size()`, and when tabBeans is null.
- getCurrentTabPosition returns the matching index, or 0 when no bean matches `currentTabId`.
- With `setStopTabClick(true)`, both onInterceptTouchEvent and onTouchEvent return true.
- NoSlideViewPager still returns false from interception and true from onTouchEvent.
- Selecting a tab still clears a bean's red point and applies `tabColorSelected`.